Three helpers exist only as private methods inside the learn-song test: waiting for the verse player to expect a note and then pressing it, measuring how much of the history line is coloured as played right, and reacting when the main text shows a given string. New tests for the learning rules (progress messages and milestones, the early-note window, mistakes) need the same helpers. They also need to answer the verse-complete dialog and read its heading. These helpers should live with the shared screen driver so every learn-mode test can use them without copying code.

Right now PianoScreen drives the activity. It can press keys, click views, collect main and history texts, and wait on conditions while the main looper runs. LearnSongTest keeps private copies of three helpers that reach into screen.activity. answer waits until GameState.getMode() is PlayMode.VALIDATION and then presses the note. coloured scans the ForegroundColorSpans on txtHistoryLeft and returns the furthest span end whose colour matches holo_blue_light. whenMainTextShows attaches a TextWatcher to txMain. Nothing else can call them, and the upcoming LearnProgressTest and LearnMistakesTest need exactly this behaviour. Copying them into each test would spread three identical helpers, so they belong on PianoScreen.

I am moving them across almost unchanged, as package-private methods, because PianoScreen and the tests share a package. They now use PianoScreen's own activity field instead of screen.activity. I am changing one thing. whenMainTextShows accepts a null text to mean "any change", so the progress test can record every message showProgressMessage puts up, including the empty one. With a non-null text it still fires only on an exact match, so LearnSongTest's "WRONG" hook keeps its behaviour. coloured still returns 0 when the text is not Spanned, for example when the history line has not yet been styled.

The verse-complete dialog needs its own helper. The plan is to wait until ShadowDialog.getLatestDialog() is non-null, is showing and contains the requested button id. Checking for the button matters because another dialog could be the latest one before the verse dialog appears. The helper then reads dialogHeading, clicks the button, idles the main looper so the click's effects settle, and returns the heading for the test to assert. Reading the heading before the click avoids touching a dismissed dialog. This needs imports for Dialog, Spanned, ForegroundColorSpan and ShadowDialog.

LearnSongTest then drops its private copies and their imports and calls screen.answer, screen.coloured and screen.whenMainTextShows. The test must still pass with the same assertions, such as "C4 coloured" at 3 and the wrong-key background list. That shows the move preserved behaviour. The new tests exercise the null-text watcher and the dialog heading.